On the album detail screen, tapping "queue all", or triggering play-all, before the album has finished loading crashes the app because there is no album yet. Until the data arrives, these actions should simply do nothing, so users tapping early don't hit a crash.

Right now the queue-all click listener in AlbumDetailFragment calls QueueController.addTracks(album.getTrackIds(), false) unconditionally. The existing comment already admits that album is null until the first loader result, so an early tap throws. playAll has the same flaw. It calls QueueController.clear() and then dereferences album, so an early call would crash. Worse, because of that order, it wipes the queue before failing. The fix is a null check on album at the top of both paths, returning early so the queue is left untouched. I'm keeping the guard inside playAll itself rather than at every caller, because any caller can reach it before loading finishes. I'm also updating the comments to describe the no-op behaviour.

Disabling the buttons until the load completes would be another option. But that needs to be re-enabled when the loader delivers, and it doesn't cover playAll's other callers. Tests should check that, with album still null, both actions leave the queue unchanged and throw nothing. They should also check that once album is set, queue-all appends without clearing and play-all clears and then adds with the true flag.